In ThreadPoolLoop.parallelForStep, if an action throws, its completion event is never signalled. The caller then waits forever, and the failure is lost. I want the loop to always finish waiting and then hand the action's exception back to the caller.

Right now each queued callback unboxes the index, calls action.invoke, and only then sets its ManualResetEvent. If invoke throws a RuntimeException, the set call is skipped. The waitOne loop over the events then blocks on that event with no way out, and the exception stays on a pool thread where the caller never sees it. The fix is to set the event in a finally block so it is signalled on every path. I also catch RuntimeException into a shared one-element array, the same pattern the code already uses to let the anonymous callback reach doneEvent. After all events have been waited on, I rethrow the recorded exception.

If several actions fail, they write the slot without synchronization, so whichever write is seen last is the one rethrown. For reporting one failure that is acceptable, but it is not deterministic. Only RuntimeException is caught. An Error still skips the catch, but the finally still sets the event. A test should make one index throw and check that parallelForStep returns, throws that exception, and that the other indices still ran.